When a news detail page closes, the host app's initializer is told through a method whose name reads like an id setter rather than a report of the reading event. The initializer is moving to a properly named detailed-event callback, so the detail page must notify hosts through it.

When reportHelper, news and scenario are all non-null and the SDK initializer is set, the detail activity calls setIdSource on the initializer. It passes the scenario category, the elapsed seconds, the content id, the network state code and the title. It then calls reportNews on NewsUiManager.DEFAULT_INSTANCE and reportScenario. The name setIdSource hides that this is a per-view event with duration and network data. The initializer interface probably renames it, so this call site has to follow or it will stop compiling. I keep the same five arguments in the same order, so host implementations only need the new method name.

Other call sites are changing NewsUiManager.INSTANCE to INSTAMCE, a name whose reason is unclear. This activity uses DEFAULT_INSTANCE, and I leave that as it is. I still need to check every class that implements the initializer interface. A test should check that closing the page with all three values notifies the initializer once with those arguments. It should also check that nothing is sent when any of the three is null, and that reportNews still runs when the initializer is null.